On the message list screen, pull-to-refresh keeps spinning forever when loading fails. This happens on a network error, when the server answers with request code "0", or when the response cannot be parsed. The refresh indicator should stop in every failure case so the user can retry.

In MessageInfosActivity the HTTP callback's onFailure shows a toast and reveals rl_nodata. It never tells freshScroll that the refresh is over. In onSuccess, the "0" branch shows the server's info text and the JSONException catch only prints the stack trace; neither ends the refresh. The success path hands off with handler.sendEmptyMessage(2), and that handler probably completes the refresh itself, though that still needs a look. The failure paths have no such hand-off, so the pull-to-refresh header stays stuck.

The fix is to call freshScroll.onRefreshComplete() directly in each of those three places. The callbacks probably run on the UI thread, since they already touch views and toasts, so no handler message is needed. A finally block would be tidier, but it would also fire on the success path before the handler's work, which I want to avoid. A test should simulate a network failure, a "0" response and malformed JSON, and check that the refresh header goes away each time.